Every screen's getBindingVariable returns a hard-coded 10 as the data-binding variable id for its view model. That number is only correct by accident and breaks silently whenever the generated binding ids shift. Screens should bind their view model by its real generated id.

In AboutFragment, getBindingVariable returns the literal 10. The base class probably passes that number to the binding's setVariable to attach the view model. The data-binding compiler generates an id for each variable name declared in the layouts, and those ids can change whenever a variable is added or renamed anywhere in the app. If the generated id for viewModel stops being 10, setVariable either ignores the call or binds a different variable. Nothing fails at compile time, so the layout quietly loses its view model.

The fix is to return BR.viewModel and import com.selnenia.BR. Then the compiler checks the name, and the id stays in step with the layouts. I will not add a shared constant in the base class, because BR already is that constant. The same literal appears in the other fragments and in LoginActivity and SplashActivity, so I am changing all of them together. Each layout, fragment_about_us included, still needs a look to confirm its variable is named viewModel. A useful test inflates a screen and asserts that binding.getViewModel() is not null.